The digest helper class carries three thin wrappers, for the purchase payload, its verification text and the security code, alongside the keyed digest itself. It should offer only the digest, with the purpose-specific names kept by the code that uses them, so one computation has one entry point.

Today buildPayload(sku, code) returns encode(sku, code), format just calls buildPayload, and sign(token, salt) returns encode(token, salt). All three are aliases for the same SHA-512 of the key followed by the text, written as 128 lowercase hex characters. Keeping them here makes the class mix a generic primitive with knowledge of purchases and Facebook tokens. Callers probably already have their own format, sign and buildPayload, so these copies only invite drift. I will drop the wrappers, leave encode as the single entry point, and note in the class comment which callers build on it.

Every reference to CryptoUtils.buildPayload, format or sign still needs a look. Each one should go through encode or the caller's own method, keeping the same argument order, because swapping key and text changes the result. The rule that the payload built for a purchase and the text computed later to check it must match stays with those callers. A test should pin down that encode returns 128 lowercase hex characters, that it gives the same output for the same inputs, and that swapping the arguments gives a different digest.